The two dashboard tests for the "Set max wind speed" action on the "Roof wind" sensor repeat the same setup word for word. Each one opens the sensor's long-press menu, waits for the prompt, grabs the slider, moves it to 50 and simulates the end of the drag. That copy makes the tests harder to read and easy to let drift apart if the prompt's layout or interaction changes. I'd like that shared preparation written once, so each test only shows what makes it different: the success path, and the path where the advertiser refuses. Test behaviour should stay exactly as it is.

Both wind-speed tests in DashboardJobsTest follow the same opening steps. They call longPressMenu on "Roof wind" with the set_maxWindSpeed item, call AppHost.idle(), cast ShadowDialog.getLatestDialog() to an AlertDialog, and find the SeekBar with id sb_wind_max. They then call setProgress(50) and fire onStopTrackingTouch through the shadow's listener, since setProgress alone probably does not trigger whatever the prompt does when the user lets go. After that the two tests split. The first asserts the dialog title and clicks the positive button, then waits for the msg_windSpeedChanged toast and inspects the last command the sensor received. The second sets DeviceJobsTest.RefusingAdvertiser.refusing to true and clicks the positive button inside a try block.

I'm pulling the shared part into a private helper that takes the Activity and returns the prepared AlertDialog. The natural boundary is right before the positive-button click. The refusing test has to flip its flag before clicking, and the first test checks the title before clicking, so I can't include the click in the helper. Returning the dialog lets each test do its own thing with it. I'm leaving the title assertion in the first test rather than moving it into the helper, so the second test doesn't start asserting something it never checked.

The helper has to declare InterruptedException because longPressMenu does. Both callers already declare it, so their signatures don't change. The device name "Roof wind" and the value 50 stay fixed inside the helper. Both tests use exactly those, and I don't see a reason to parameterise them for a case that doesn't exist yet. I'm placing it next to longPressMenu with its own short doc comment. The existing comment for longPressMenu stays where it is and ends up stacked above the new method.

No production code changes, and nothing else in the test class needs to move. The local SeekBar variable disappears from both tests. The cloudDevice and refresh setup stays inline, because the first test keeps a reference to the sensor. The check here is simply that both tests behave exactly as before: the success test still sees the toast and the expected command, and the refusing test still reaches its failure path with the slider already set to 50.